When a C++ function has no branch paths, the batch generation context carries no branch-condition map. Downstream post-processing that groups generated test cases by branch condition then gets nothing for that key. The context should always carry this map, empty when there are no branches, so consumers behave consistently.

Right now, in the method that builds `batchTaskParameters`, `contextMap` gets a `source_method_branch_instructs` entry only inside the `CollectionUtils.isNotEmpty(collectPathReturns)` block. For a method with no collected paths the key is simply absent. Anything downstream that reads the key probably has to special-case a missing entry, and it may fail or treat the case differently from "no branches". Each collected path's key and value go into that map to link a branch path to its test condition.

The simplest fix is to create the `HashMap` and put it into `contextMap` before the check. The `forEach` still fills it when paths exist, and the entry stays an empty map otherwise. I'd rather do this than have each consumer use a default, because the producer then states a single contract. A test should build a context for a function with no collected paths and check that `source_method_branch_instructs` is present and empty. It should also check that with paths, every path key maps to its condition as before.